The data-access class for PointTracking reads cursor rows through column-index variables named link1, link2 and so on up to link13. These names say nothing about which column each one holds. In the joined Point/PointTracking query, a reader has to count back through a list of thirteen getColumnIndex calls to tell that link10 is SyncTime. Mismatches like that are easy to make and hard to spot. I want every column index in this class to carry the name of its column, so the mapping code can be read and checked at a glance. Behaviour must not change.

The class has one method that allocates the next temporary PointId and several methods that map PointTracking rows, or joined Point and PointTracking rows, into objects. Each method asks the cursor for column positions with getColumnIndex and keeps them in locals named link1 through link5, or through link13 in the dirty-points query. The method that allocates an id stores the index of the MinId alias in link1. It then sets PointId to -2 when that value is null, or to one less than the minimum otherwise. If the result is above -1, it resets it to -2.

Nothing here is broken. The problem is that the names hide which column is which. In the loop that builds Be_Point and Be_PointTracking pairs, link1 is used twice, once for obj.PointId and once for track.PointId. Links 10 to 13 belong to the tracking object and links 2 to 9 to the point. Checking that Latitude really goes to Latitude means counting declarations. That is exactly how a swapped index could get past review.

My plan is to rename each local after its column with an Index suffix: pointIdIndex, syncTimeIndex, lastUserIndex, operationIndex, isDirtyIndex, and in the large query also projectIdIndex, iconIdIndex, titleIndex, descriptionIndex, itemTimeIndex, latitudeIndex, longitudeIndex and elevationIndex. The MinId index becomes minIdIndex. The code also suggests a broader cleanup: the four mapping blocks are nearly identical and could share a helper that builds a Be_PointTracking from a cursor. I am leaving that for now. The join query fills two objects from one row, and the list-filling method has its own comments about appending to the caller's list. Folding them together would alter structure and make this harder to review as a pure rename. Naming first makes any later extraction easier to check.

Since each variable is local to its method, the same names can be reused in every method without clashing. Two points need care. The joined query selects PointId from both tables. The existing comment notes that the join makes them equal, so a single pointIdIndex is still correct, and I keep using it for both obj.PointId and track.PointId. In the dirty-points loop, each old link number has to land on the matching new name, especially 10 to 13 becoming syncTimeIndex, lastUserIndex, operationIndex and isDirtyIndex. Null checks, the >0 test for IsDirty, the millisecond-to-Calendar conversion and the -2 fallback all stay exactly as they are.

No other file needs to change. These are method locals, so no caller can see them. I should still search the class for any leftover linkN reference outside the hunks I touch, which would now fail to compile. The compiler will catch that, but not a wrong-but-valid pairing, which is why the mapping needs a careful read.

A test should pin behaviour rather than names. Insert a Point and a PointTracking row with distinct values in every column, including a non-null SyncTime and IsDirty set to 1. Then check that the list query, the single-key lookup and the dirty-points map return those values in the right fields. The test should also check that a row with null columns leaves the defaults alone. For id allocation, it should check that an empty table yields -2, a minimum of -5 yields -6, and a table holding only positive ids, say 12, yields -2.